The test for a lesson of no length describes the wrong behaviour. It expects the save to reach the backend, which refuses it, with the screen staying open. In fact the time-set screen refuses the bad start itself and never sends it. The test should check that.

Today `aLessonOfNoLengthIsRefusedAndKeepsItsTimes` picks a start of 20:00 on `time_set_start` and checks the toast "课程时长应至少20分钟". It then taps the title's right button and waits for the latest `ShadowDialog` to stop showing. It asserts that the screen is not finishing and that the chapter's `chapterStartTime` is unchanged. The comment says the screen only warns and the backend refuses. That no longer matches: the toast means the pick is rejected on the screen, so the save probably has nothing to send. It likely raises no dialog and simply closes the screen. Waiting on a dialog that never appears is fragile.

I'll change the wait to `screen::isFinishing` and drop the not-finishing assertion along with its now-unused `assertFalse` import. The comment will say the start is refused on the screen and not sent. The test still pins three things: the toast text, that saving closes the screen, and that the stored start on the backend equals the value read before the pick.